Several view bindings expose text-bearing children only as plain View. In the coin VIP item, `doubt` is typed as View even though callers need to treat it as a TextView. Callers must cast before setting text or styling, which is noisy and error-prone. The binding fields should carry the concrete widget type so callers can use them directly.

Right now CoinVipItemLayoutBinding declares `doubt` as a View. Its private constructor takes a View, and `bind` fetches it with ViewBindings.findChildViewById into a View local. Anyone who wants to set text on it has to downcast. The cause is probably the layout: the `doubt` element is likely declared in a way that view binding can only resolve to View, for example a custom or aliased tag. Other bindings show the same pattern. `toOpen`, `toRead`, `toComment`, `doReward`, `emailBindTip` and `delBtn` should become TextView, and `head` in the welfare game item should become ImageView.

The fix belongs in the layouts themselves. The widget type needs to be declared so the generated binding types the field, constructor parameter and local as TextView. Otherwise every call site keeps a cast. Because `findChildViewById` is generic, only the target type changes, and the null check and `missingId` path stay the same. The android.widget.TextView import is already used by this binding's other fields. Call sites that currently cast `binding.doubt` should have their casts removed, and that still needs a look. A quick check is a build plus a test that inflates the item and sets text on `doubt` with no cast.